The photo crop screens for registration, profile update and incident reports each hard-code the requested crop size as a literal 640 by 640. Other screens hard-code notification ids, millisecond conversions and map zoom the same way. These values should be defined once and shared, so they stay consistent and can be changed in one place.

In CadastroFotoActivity, startCropImage builds a CropImage.ActivityBuilder from imageUri when the photo comes from the camera, or with no source when picking from the gallery. It then calls setRequestedSize(640, 640) with a fixed aspect ratio and starts the crop. CadastroUpdActivity and OcorrenciaActivity repeat the same 640 literal, so a change to the upload size would mean hunting down every copy. I'm moving these to the shared Constantes utility in the library as IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. I keep two names instead of one square size so the call site still reads as width and height.

The same pass replaces other magic numbers elsewhere: notification ids in the detail screens, the seconds-to-milliseconds factor in the polling code, and the map zoom. Those constants probably need to be added to Constantes if they are not there yet. Behavior must not change, so IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT must both equal 640. A check should confirm that the crop still requests 640 by 640 and keeps the fixed aspect ratio, for both the camera and gallery paths.